Several test files each carry their own small routine for walking an activity's view tree to find the WebViews the player opens. The copies are written differently and each brings its own imports. The tests should share one way of finding the activity's WebViews, so the lookup behaves the same everywhere and a future fix only has to be made once.

Right now this file defines a private `web` helper. It recurses through the decor view with `children.firstNotNullOfOrNull` and returns the first WebView it finds, or null. `tvPlayed` then reads `shadowOf(...).lastLoadedUrl` for that view inside `s.onActivity`, captured into a `var`. `LibraryTest` has a near-identical local `urls` walker that collects every WebView. A third file already defines `activityWebViews`, which returns all WebViews in view-tree order. So there are three variants of the same search.

I'll move `activityWebViews` into the shared test-support file, next to `TestSupport`, and remove it from the subscription test file. Then both `tvPlayed` and `LibraryTest` will call it. In `tvPlayed`, the first WebView in tree order matches what the old first-match search returned. One behavior changes: `first()` throws when no WebView is present, where the old code passed null into `shadowOf`. A failure there is acceptable in a test helper, because the `waitUntil` on "Voltar" already expects the player to be open. The `lastLoadedUrl` read now happens outside `onActivity`, which should be fine under Robolectric's main-thread model. After the switch, the View, ViewGroup, WebView and `children` imports become unused here and in `LibraryTest` and can go. The existing assertions on the loaded catalog player URL should keep passing unchanged.